The generated API factory's signature doesn't match what AppModule actually provides. It takes a coroutine dispatcher and a generic JSON serializer, but the module builds UaApi from the OkHttp client and the kotlinx Json instance. The factory should accept exactly the module's types so the dependency graph wires up.

Right now AppModule_ApiFactory.api declares its parameters as DefaultCoroutineDispatcher and JsonSerializer and passes them straight to AppModule.INSTANCE.api. The Kotlin module's api function takes an OkHttpClient and a kotlinx Json. It builds Retrofit from them: the base URL, that client, and a converter made from that Json. So the factory's types can't be what the module expects. The sibling factories have the same mismatch. AppModule_OkHttpFactory returns a dispatcher, and AppModule_JsonFactory returns a JsonSerializer. I'm fixing all three together so the OkHttp factory's result feeds the first argument here and the Json factory's result feeds the second.

I'm only retyping, not rethinking the factory. The parameter name okHttpClientBuilder stays, even though it now holds a built client. The null check through Checks.checkNotNull also stays. The doc comment still says "dispatcher" and should probably be reworded as well. A test should check that the api factory, given an OkHttpClient and a Json, returns a non-null UaApi whose calls reach the configured base URL.